In the address picker, the city and district the user selects are not fully recorded. When a province's default city is chosen, or when a district is picked on its wheel, only the name is stored. The matching city or district record is not updated. As a result, a saved address can carry the wrong or a stale city or district. Picking a city and district should record both the name and the matching record.

Today, when a province's cities are loaded, the picker sets the default wheel position. That is 1 if there is more than one city, otherwise 0. It also sets mSelectedCity from cityNames, but it never updates mSelectCityEntity. That field keeps whatever the previous province left in it. The district wheel's endSelect also stores only mSelectedDistrict = text. A comment there claims the entity is set in updateDistrict. Still, a manual pick on the district wheel leaves mSelectDistrictEntity pointing at an earlier choice, probably the first district of the city.

The fix is to set the entity in the same place as the name, using the same index. That means cityEntitys.get(1) or get(0) in the default branch, and mDistrictEntitys.get(id) in endSelect. I should make sure that the id in endSelect indexes mDistrictEntitys the same way it indexes the wheel's names. A test should switch provinces, turn the district wheel, save the address, and check that the ids submitted match the visible names.